Several field and method names no longer say what they hold. For example, Unit.typeTables actually holds per-kind shape data, and facing holds level event bits. Readers of the game and rules tests are misled. The names should be made descriptive so the tests and game code read correctly, with no change in behaviour.

In Unit, typeTables is indexed by kind and assigned to this.shape in the constructor, so it holds per-kind shapes rather than type tables. Its sibling typeTable is read in pairs: the first byte picks sheetA or another sheet, and the second gives a frame. Since I am renaming Unit.typeTables to shapes, the rules tests that reset the static before building a Unit or Monster have to follow. Both unitsOverlapTouchAndHideByDepth and animationFramesLastTheirOwnDelays assign it a fresh byte[23][].

This is a pure rename, so I only change the names. The tests keep their sizes, their polygon data and what they assert, and they keep checking overlap, depth hiding and frame delays. Other renames in the same sweep, such as typeTable to frameTable, facing to eventFlags and fadeLock to switchScreen, probably have more callers that still need a look so everything compiles together. A successful compile plus unchanged test results is the check here.